Several Robolectric UI tests each repeat the same code to check an encrypted .wymc file. They verify the "#MC_ENCRYPT#" + id header, then decrypt the body with AES/CBC/PKCS5Padding, the server's key for that id, and AES.VECTOR. Some tests also borrow helpers such as the popup lookup and row lookup from other test classes. This copying makes the tests harder to read and easy to let drift apart. The tests should share one common way to check a sealed file and to reach popups and list rows.

In the encrypt test, the J7 case reads "报告.txt.wymc" through its own read helper. It checks the first 44 bytes as a UTF-8 string against "#MC_ENCRYPT#" + id. Then it builds a Cipher by hand with server.fileKey(id) and AES.VECTOR and decrypts everything after byte 44. OldAlbumTest and SearchActivityTest do the same thing in slightly different forms. The hard-coded 44 only works because the id has a fixed length. Comparing the header byte by byte against the header's own length is more honest.

AppTestBase is the natural home for this. I'll add unsealed(File, String id) there. It asserts the header bytes with assertArrayEquals, decrypts the rest with the server key, and returns the plaintext bytes. Callers can then compare to a string, as here with "第一季度营收", or to raw bytes, as with the png in the album test. I'll move popup() into AppTestBase too, along with the row helpers laidOut, rowAt, findRow and shownRow. That way fewer test classes statically import another test class's helpers.

In this file, the popup static import from AllFileActivityTest goes away because the base class now provides popup(). The imports for AES, Cipher, IvParameterSpec and SecretKeySpec become unused. The file is built from dir() + "报告.txt.wymc". The read helper may still be used elsewhere in the file, so I'll keep it unless a check shows it is now dead. Row and openFolder still come from AllFileActivityTest for now. The assertion itself keeps the same strength: the header is checked and the decrypted text must match exactly. The owner, the server confirmation and the DB row checks stay as they are.